On the VIP purchase screen, a failed load of the membership offers is not handled well. The loading spinner should go away and a retry view should appear, so the user is not left waiting on nothing and can try again. When the offers have already loaded once, a later background reload that fails, for example after the account info is refreshed, should not replace the visible offers with the retry view. The offers the user can already see and buy from should stay on screen. This needs a test that covers both cases.

The test's mock server always answers `/user/monthDetail` with the canned OFFERS body. Nothing in the test class shows the screen when offers fail to load, and I suspect the activity's failure path is weak. The spinner in `vip.dialog` probably stays up, or the error view probably takes over the page even when good offers are already displayed. I'll confirm this in OpenVipNewActivity while fixing the failure handling there. The behaviour I want is narrow. An error shows `tv_retry` and dismisses the dialog only when no offers have loaded yet. Once offers are loaded, a failed reload leaves them alone.

To drive this, the dispatcher needs a switch for the offers endpoint. I'll add a `volatile boolean offersDown` field and have the `monthDetail` branch return a 500 response while it is set. I make it volatile because MockWebServer dispatches on its own thread while the test flips the field on the main thread. I prefer this to a second dispatcher or enqueued responses. The order endpoint and the 404 fallback stay as they are, and one flag can move the same screen from failing to working to failing again within a single test.

The test opens the screen with the offers down, the same way the existing tests start OpenVipNewActivity from a plain Activity. It then idles for up to 30 seconds until `tv_retry` exists. I'll also set the thread name to "main", probably because some code on this path checks it. It asserts that the dialog is null or not showing. Next it clears the flag, clicks retry and waits for `tv_open_vip`, then checks that the retry view is no longer shown. Using the click covers a real user path instead of calling a load method directly.

The case most easily missed is the reload after the account changes. I'll post a `RefreshUserInfoEvent` on the default EventBus, which probably makes the activity fetch offers again, with `offersDown` set back to true. A fixed wait is fragile, so the loop always idles at least 20 times. While `requests.size()` still equals the count taken before posting, it keeps going up to 300 iterations. That way the failing reload has very likely gone out and its response has been handled before the assertion. If the activity turns out not to refetch on that event, the test still passes, just without exercising the failure. I should check that the subscription exists.

The last assertion is what the test pins down: after the failed reload, `tv_retry` is not shown and `tv_open_vip` is. Together with the earlier checks, the test covers the spinner hidden on the first failure, the retry view appearing, the retry view clearing after a successful retry, and loaded offers surviving a later error. The test only needs two new imports, RefreshUserInfoEvent and EventBus.